Lookups by GUID in the printer card still build their SQL by splicing SqlLiteral-formatted values into the query text. The same pattern appears across the app's screens. We want these lookups to pass the GUID as a bound query argument instead, so values never become part of the SQL text and every screen queries the database the same way.

In CardPrinters, two places build SQL by concatenation. The save path checks whether a printer row exists with sql.getCount("Printers", "GUID = " + SqlLiteral.guid(printerGuid)). loadPrinter builds "select Address, Model, ConnectionType from Printers where GUID = " plus SqlLiteral.guid(guid). The update that follows the count already uses compileStatement with ? placeholders and bindStr, so this file mixes both styles. The fix is to switch both calls to a "GUID = ?" placeholder and pass the GUID as a trailing argument to getCount and rawQuery. I'm assuming ArbDbSQL accepts trailing bind arguments on getCount, rawQuery, getValueMax and getValueGuid; that needs confirming in ArbDbSQL.

One risk is formatting. SqlLiteral.guid may normalise the value, for example by upper-casing or adding braces, while a raw bound argument is compared as-is. Elsewhere GuidEdit upper-cases before binding. So I need to check what SqlLiteral.guid does and how GUIDs are stored, or the existence check could miss rows and cause duplicate inserts. I need the same check in PosTouchBase, HomeActivity, ReportRunnable, GuidEdit, BondsPos and CardMaterials. A test should save a printer, save it again and see one row updated, and check that loadPrinter returns the stored values for that GUID and an empty PrinterSettings when the GUID is unknown.